When the phone has no network or the server cannot be reached, the background multipart request throws an IOException out of the worker. The caller gets no answer at all, and the app likely crashes. Instead the callback should receive a normal JSON answer that says the request failed with a network error and gives the reason, so the screens can show a message and keep the user's data.

Right now AsyncMulti_background builds a MultipartUtility for post_url, adds a "cegkod" field when Common.cegID is set, and adds every value from args as a "json" field. It then assigns multipart.finish() straight to r. Constructing the utility and finishing it both do I/O, so an unreachable host throws an IOException. Nothing catches it, so the code never reaches the logging or the "ERROR 500" mapping, and the callback never receives a result.

I'll wrap the construction, the fields and finish() in a try expression, so r is either the server's text or a JSON string built with JSONObject. That string has "RESPONSE":"NO", "ERROR":"NETWORK_ERROR" and an "ERROR_MSG" that starts with "Hálózati hiba" and includes the exception message. Producing the failure as an answer, rather than returning null, lets existing callers keep parsing RESPONSE and ERROR as they already do. It also matches the sibling AsyncMulti helper, which gets the same treatment. The "ERROR 500" check still runs on r afterwards. A test should take the device offline and assert that the background callback gets ERROR "NETWORK_ERROR". It should also confirm the online path still passes through the server's answer.